The legacy EMT stop deserializer and the Citram client both carry leftover code that does nothing. There is a Gson instance nobody uses, a list and Stop objects that get built and then thrown away, and an XML persister that is created and discarded. The task is to clean these up so the code says only what it does. The parsing and client behaviour must stay exactly as they are today.

In StopFromXYDeserializer.deserialize, a fresh Gson is created on every call and never used. Around the stop loop, a list named auxStopList is created once before the loop and a StopFromXY.Stop named aux is created on each pass, but nothing ever fills them or reads them back. The loop still calls getAsJsonArray and getAsJsonObject on each element. The comment depends on that, because a non-array "stop" value or a non-object element throws there. So I keep the loop and the jsonStop lookup untouched and drop only the dead allocations, along with the Gson, ArrayList and List imports they needed. I am not trying to fill in the stops list now. The class comment says only latitude and longitude are set, and changing that would be a behaviour change, not a cleanup.

In CitramClient, an AnnotationStrategy and a Persister are built but not kept, so nothing can be using them. I remove both, plus their simpleframework imports. Whether that dependency is still needed elsewhere in the build needs a separate look.

A test should pin that latitude and longitude still parse. It should also check that a malformed "stop" value still throws JsonParseException or an illegal-state exception, as it does today.